When a report loads, the callback strips buttons from the report screen's floating action menu through a call named only `fabMenu.a`, and nobody can tell what it does. The unlock fab and the three edit fabs should be removed through the menu library's own descriptively named call, so the code says what it does and matches the menu's real API.

Right now `ReportLoadedCallback` calls `view.fabMenu.a(...)` with `view.unlock` when `report.unlocked` is true. When `Samples.isSampleVin(report.vin)` is true, it makes the same call with `view.offer`, `view.mileage` and `view.seller`. The intent is to drop those buttons from the menu, but the name `a` hides that. The same opaque single-letter names appear wherever `FloatingActionMenu`, `TabLayout`, ButterKnife and Flow are used. The view calls `fabMenu.c(true)`, the tab listener calls `e`/`d`, and the binder uses `finder.a`. I want each one replaced by its descriptive counterpart: `removeMenuButton`, `close`, `hideMenu`/`showMenu`, `bind`, `findRequiredView`/`castView`, and `set`.

The conditions and which fabs are passed stay exactly as they are. An unlocked sample report still loses all four buttons. I leave the comment above the two `if` blocks as it is, though it still says "fabMenu.a" and probably needs updating. A test should check that an unlocked report removes only the unlock fab and that a sample VIN removes offer, mileage and seller. The rest of the project still needs a look for other uses of the old names, so everything compiles against the real library methods.